The transaction type that the QChat services pass around has single-letter names: k, with c(), a(int), a(Object), b() and a static a(k). This makes login, logout and the other service code hard to read and to review. Give them descriptive names so each call reads as what it does. Behaviour stays the same.

In this service, login reports an invalid param by calling transaction().a(414).b(). It then hands transaction() to Link.get().login. Logout passes transaction() to Link.get().logout. Nothing in those calls says that a(414) sets the code or that b() delivers to the callback. The cause is the names on k itself and on BaseService's accessor. Adding comments at each call site would leave the names opaque everywhere else, so I rename at the source instead. The class becomes Transaction, with current(), setCurrent, code, result and deliver. BaseService's accessor becomes current(), to match.

Every user of the class has to move with it: BaseService, Link's login/logout/send, the future class h, QChatClient's proxy, and the server service f. Nothing else should change. The fallback to a new Transaction(Void.class) when none is current stays, and so does the 414 path. A test should pin that an invalid login param still delivers code 414 to the callback and returns null.